The economic calendar API's calls report their outcome through a wrapper type whose name, Result2, says nothing about what it holds, and the same wrapper is used across other service interfaces. We want one clear, descriptive name for a server call's outcome, used the same way everywhere, so readers understand these signatures without digging.

ICalendarApi declares four Retrofit suspend-style endpoints: getEvents, getFilters, getStocks and getTickerMappings. Each hands its outcome back through a Continuation typed with com.Result2. The name is unclear, and it appears wherever these calls are declared and consumed. That includes the repository interface, CalendarDataSourceImpl, TradingApi, IContentApi and ICabinetApi, plus doc comments that mention Result2 by name. This is purely a rename to CallResult. I keep the type in the same package so each import just switches to com.CallResult, and all generic shapes stay as they are, including the wildcard on getTickerMappings. Endpoint paths, QueryMap encoding and the unchecked cast in CalendarDataSourceImpl are unchanged.

Every reference has to move in one step, or the build breaks. That covers the call adapter that produces the wrapper, which still needs a look, along with any remaining files and the comments. A typealias for the old name would soften the change, but it would leave two names for one idea. Behaviour does not change, so compiling and running the existing network tests is the check.